Our view models and request helpers publish LiveData through terse helpers from a `compat` package (`g`, `f`, `d`) whose meaning is unclear. That makes it hard to tell whether a write is synchronous or posted from a background thread. Use the standard LiveData API everywhere, so the code reads plainly and the threading intent is visible.

In `HomeViewModel.setLanguage`, the success path writes `resourceState` and `navigationEvent` through `.g(...)`, which comes from the `compat.*` import. Judging by the other call sites, `g` probably means a posted update, `f` a direct value assignment and `d` a read of the current value. This suspend extension may run off the main thread, so I'll use `postValue` here. It is thread-safe, whereas setting `value` directly has to happen on the main thread. The order stays the same: the language is set, success is posted, enrollment is reloaded, then `NavigationTarget.E_LEARNING` is posted. The catch path is unchanged.

With no uses left, the `compat.*` import goes. The same mapping applies across the other files: `g` becomes `postValue`, `f` becomes a `value` assignment and `d()` becomes `.value`. I still need to check whether anything else depends on `compat`. A test should confirm that a successful `setLanguage` posts a success resource and then the E_LEARNING navigation, and that an exception from the repository posts neither.